When UI tests run one after another in the same process, a test's first tap is sometimes silently ignored. This happens because the app's double-tap protection still remembers the previous test's last tap. Each test should start with a clean tap guard so that its taps register reliably.

Today startBackend only calls BackendServer.start through reflection. Nothing resets the app's click-debounce helpers, ButtonUtils and DoubleClickUtil. Both keep the time of the last tap in a static lastClickTime field. Static state lives as long as the process, so it carries over from one test to the next. If a test taps within about a second of the previous test's final tap, the guard treats the tap as a double tap and drops it. The result is flaky failures that depend on timing.

startBackend runs at the start of each test, so I reset lastClickTime to 0 there for both classes. A zero value makes the elapsed-time check pass on the next tap. I use reflection because the field is probably private and I don't want to change app code just for tests. It is probably a long, so setLong fits, but I should confirm each class declares the field under that exact name. A test should show that a tap made right after the previous test's last tap still registers.